The request methods on DataNotifier have vague or misleading names, so screens such as the exam record page read as if they fetch something other than what they do. I want those methods renamed, and every caller updated, with no change in what is requested or when. This keeps the code readable and safer to maintain.

The exam record screen makes three calls on the DataNotifier manager. loadRecords calls requestExamList, fetchRecords calls requestExamProgress, and submitBestScore calls requestExamResult with a times value of "5". In DataNotifier, requestExamResult actually enqueues getQuizRank. Its name does not say that, and the same mismatch runs through the class, for example requestCourseProgress and fetchStudyStatistics. I am renaming these methods on DataNotifier. Here that means requestExamRecords, postExamBestScore and requestExamRank, and each call site has to switch to the new name in the same step or the build fails.

This is a pure rename. The parameters, argument order, the extras placed in ApiResponse and the callbacks stay as they are, so runtime behaviour should not change. The DataNotifier body behind requestExamRecords still needs a look to confirm that only its name changes. I am not changing which endpoint each method calls. I also need to find every other caller, such as the course detail, practice, task and exam list screens. A check should confirm the project compiles and that each screen still fires the same service request with the same arguments as before.